The flash-sale horizontal item view and its view binding still look up their views through an `AppResources` holder class, and other item views do the same through its `IdRes2` and `LayoutRes2` members. The rest of the app uses the standard generated `R` class of `com.brimevex.mall.app`. We want these item views to reference their ids and layouts through `R` directly, so that there is one source of resource ids. That keeps the binding annotations consistent with the generated binding classes. It also lets the holder stop being a required dependency for this code.

Today `FlashSaleHorizontalItemView` imports `com.brimevex.mall.app.AppResources` and annotates each of its seventeen fields with `@BindView(AppResources.id.…)`. Its `FlashSaleHorizontalItemView_ViewBinding` does the same lookups through `Utils.findRequiredViewAsType(source, AppResources.id.…, …)`. `BrickHorizontalItem` and its binding class use a different shape of the same holder, `AppResources.IdRes2.…` for ids and `AppResources.LayoutRes2.…` for the layout passed to `ViewInflater.inflate`. So the same view id is reached through at least two nested paths, and neither of them is the platform's `R`.

The fix is to switch the import to `com.brimevex.mall.app.R` and point every annotation at `R.id.<same name>`. In `BrickHorizontalItem` the layout reference becomes `R.layout.common_brick_horizontal_item_view_v1_new`. I keep every id name exactly as it is: `image_view`, `tv_title`, `tv_stocks`, `text_promotion` and the rest. I am only changing the class that holds the constants, not which view each field binds to. I prefer this over adding yet another alias on `AppResources`, because that would keep the indirection I am trying to remove. Whether the holder can be deleted outright depends on the other files that still reference it, and that still needs a look.

The field annotations and the binding class have to move together. The binding calls `findRequiredViewAsType`, which throws when an id is missing from the layout or the view has the wrong type. If the two files disagreed about which constant to use, the mismatch would only show up at bind time. `BrickHorizontalItem` marks some fields `@Nullable`, such as `coinPrice` and `stackingLayout`, so its binding probably uses the optional lookup for those. I leave that split untouched. Because `@BindView` needs a compile-time constant, I also need to confirm that `R.id` values in this module are final, which is probably true for an app module.

A test should inflate each item view's layout and bind it. That checks every required field is non-null and has its declared type. For the brick item, it also checks that `newInstance` still returns a `BrickHorizontalItem` from the `R.layout` reference.